Building a raw outgoing message, and many labels and log lines elsewhere in the mail client, is done with long hand-built chains of `new StringBuffer(...).append(...).toString()`. The result is then appended straight into another buffer. These chains are hard to read and hard to check for a missing quote, CRLF or separator, and they allocate an extra buffer for every header line. I want these spots written as plain string concatenation so the header and MIME layout can be read at a glance. The produced message text, labels and log messages must stay exactly the same, byte for byte.

In the message builder for RegularOutgoingEmail, several header lines go through a temporary StringBuffer: From, Reply-To, Date, Subject and Message-Id. Each one is assembled in a new buffer, turned into a String with toString(), and that String is then appended to returnbuf. The multipart part does the same for the Content-Type line with its boundary parameter, for each "\r\n--boundary\r\n" delimiter and for the closing "\r\n--boundary--\r\n". The extra buffer adds nothing, because the result lands in returnbuf anyway. It also buries the literal text, such as the quote placement in From or the ".GarriraAlexDoe>" suffix on Message-Id, inside a chain of append calls.

I write each of these as a single `+` concatenation passed to returnbuf.append. The code itself suggests another route: chain the pieces directly onto returnbuf, as in returnbuf.append("Date: ").append(...).append("\r\n"). That would avoid the intermediate String as well. I prefer concatenation because it keeps each header as one visually whole expression. It also matches how the rest of the codebase is being tidied: FilterConfigWindow, ComposerManager, MoveFilterAction, ExecAppAction and others get the same rewrite, and most of those only need a String value, not a buffer. The compiler turns `+` into builder appends anyway, so the cost is at worst the same as today.

The output must not change. The pieces and their order stay identical in each expression. Both Garrira.getUserPrefs().getValue calls keep their defaults, "Garrira User" and "anonymous@somewhere.example". getReplyTo() is still called once for Reply-To and once inside Message-Id. System.currentTimeMillis() and Math.abs(hashCode()) are still evaluated inline in the Message-Id expression. One subtle point is null handling. StringBuffer.append(String) with a null argument appends "null", and string concatenation also renders null as "null". So if Subject or getReplyTo() is null, the header still reads "null" exactly as before. Numeric pieces concatenate as their decimal form, which matches append(long) and append(int).

In MoveFilterAction the old code wrapped the first value in String.valueOf. Dropping that is fine because concatenation converts the same way. The IMAPFolderPanel case started from an empty buffer and then appended, which is also equivalent. I leave untouched the parts of this method that already append literals directly, such as X-Mailer, MIME-Version, the text/plain content type and the signature handling. The code between the hunks, such as the recipient headers after Reply-To, probably still needs a look for the same pattern. Further files also carry this idiom and need the same treatment.

No behaviour is meant to change, so a test should pin down the generated raw message exactly. With fixed user prefs, a known reply address, a subject and a fixed boundary, the From, Reply-To, Subject, Content-Type and boundary delimiter lines should match expected strings including the CRLFs. Date and Message-Id depend on the clock and the hash code, so for those the test should check shape: the "Message-Id: <" prefix, the dot separators, the reply address, and the ".GarriraAlexDoe>\r\n" suffix.

For the multipart case I would assert three things: one opening delimiter before the text part, one delimiter per attachment, and a final delimiter ending in "--\r\n". A null Subject is worth one case, to confirm it still prints as "null".